The native deep link observer in MainActivity is bound to the whole app's lifecycle. It outlives each MainActivity instance, so destroyed activities stay referenced and can react to links. Deep links should be handled only by the live activity, and only once.

Right now onCreate registers the observer on getLiveNativeUrl() with ProcessLifecycleOwner.get(). That owner is never destroyed, so the observer is never removed. Every recreation, such as a rotation or returning from the background, adds another lambda. Each lambda captures its own activity and writes nativeDeepLink, reads hasToken, and logs against a possibly dead instance. Observing with `this` ties removal to the activity's destruction. Delivery then happens only while the activity is at least started, and a fresh instance still gets the latest value when it starts.

In onActivityResult I also want to drop the super.onActivityResult call. Scanner results go through IntentIntegrator.parseActivityResult, and everything else goes to the else branch, so this method handles requests itself. I still need to check what BaseAppCompatActivity and any fragments expect from that call, so that no result gets lost or handled twice. A test should recreate the activity, post one link, and check that it is handled exactly once by the current instance and that the old instance is released.